On the user edit page, pressing the button that moves a selected IP group across does nothing when a device group is also selected in the device lists. The device-group move runs instead, because the page treats any selection in the left device list as a request to move it. The button the user actually pressed should decide which move happens, whatever is selected in the other lists. Otherwise operators get the wrong group rights assigned, or lose the IP-group change they meant to make.

The move handling is an else-if chain over four cases: moveLR with leftList, moveRL with rightList, moveLRIP with leftListIP, and moveRLIP with rightListIP. Only the first matching case runs per request. Each test checks only that the flag parameter is non-null and that the matching list has a selection. The form always posts all the move flags, and each one is empty unless the script filled it for the pressed button. So moveLR is never null. Whenever anything is selected in leftList, the first branch wins and calls moveGroupLeftToRight, and the moveLRIP branch the user wanted is never reached. The same shadowing can hit the later branches too.

The fix is to require each flag to be non-empty as well as non-null, so only the button whose flag the script set can match. I am keeping the else-if chain and the one-move-per-request behaviour. I am not reordering the branches, because that would only move the collision somewhere else. I also thought about requiring the flag to equal a specific value such as "true". A non-empty check is less tied to what the script writes, and it is enough, since an unpressed button posts an empty string. If a client omits a flag entirely, it stays null and still does not match. The comment above the chain needs rewording because it currently describes the old behaviour.

A test should reproduce the form exactly. It posts moveLR and moveRL empty and moveLRIP set, with selections in both leftList and leftListIP. It then saves the user and asserts that the rights contain only the IP group, not the device group. That proves the pressed button decides the move.